Parcel lists on the home screen, and some detail screens, show raw server values instead of text a person can read. A row reads "Shoes Online · IN_FINAL_DESTINATION" or "Nikos Georgiou · NEW". The detail screen shows a size code like "MEDIUM" and an ISO timestamp for the pickup deadline. Statuses should read as plain words: Waiting, In transit, New and Delivered. Sizes, prices, addresses and deadlines should be shown in a readable form. The home tests should then check for these labels, so users see what state a parcel is in at a glance.

Right now each home row is built as the sender or recipient name, a middle dot, and the status exactly as the server sends it, so the tests wait for strings like "Electronics Store · IN_DEPOT" and "Wine Cellar · DELIVERED". The same raw value likely reaches the parcel detail and the clock after opening a compartment, since those tests wait for "DELIVERED" too. Nothing translates server vocabulary into user vocabulary. That is the whole cause: enum names are leaking into the UI.

The obvious shortcut would be to title-case the enum name and swap underscores for spaces. That works for NEW and DELIVERED. It gives "In final destination" and "In depot", though, where what users need is "Waiting" and "In transit". Those labels describe what the parcel means to the user, not where it physically sits. So I want one explicit mapping from status to label, shared by the home rows, the detail status line and anything else that shows status. If each screen formats on its own, they will drift apart. I still need to check how unexpected status values from the server are handled today, and pick a sensible fallback rather than crash or show an empty label.

The same readability pass covers other detail fields. The detail test will expect a labelled block: Status, Locker name and full address with postcode and city, Sender name, email and phone, "Parcel size" shown as "Medium" rather than "MEDIUM", and a "Price" of "0.00 EUR". PayTest expects cash on delivery shown as "12.50 EUR", so amounts need two decimals and a currency suffix. ProlongTest expects the new deadline as "dd.MM.yyyy HH:mm" in the system zone, instead of the Instant's toString. LockerDetailTest expects the address followed by "Free compartments: Small, Large" when medium is unavailable, so compartment sizes need the same size labels.

In the home tests, the rule to keep straight is that a parcel the server seeds at Stage.READY shows as "Waiting". That holds for Toy Shop, Book Nook, Flower Market, Newest Shop and Oldest Shop. The other seeded parcels show "In transit", "New" and "Delivered". The structure of each test stays the same, with the same tab switches, paging, refresh and offline fallback. Only the expected strings change. The assertNull checks still matter: "Nikos Georgiou · New" must not show on the incoming tab, and "Shoes Online · Waiting" must not show on the outgoing tab. The offline test should still check that the stored list to pick up replaces the full list, now matching "Flower Market · Waiting".

The tests should pin down the exact label for each status the app shows. They should also pin down that the detail text keeps its fields in order, which is why matching the whole block as a substring is better than finding single words. The formatted deadline must equal the server value after prolonging. The home tests then become the guard that status text stays in human form on both tabs, across filters, paging and refresh.